Analytics calls around the codebase reach EventTracker through several different entry points: report versus track, and copy, buildInfo, createEvent and buildEvent for building parameters. Each uses its own named arguments. We want one consistent way to report an event and build its parameters, so call sites read alike and are easier to maintain.

In the displeasure dialog, the feedback event goes through EventTracker.report, with parameters built by EventTracker.copy. Some of those are passed positionally and others by names like specialEffectMakeModule, dynamicWallpaperID, functionScene, dynamicWallpaperName and mInputCaseDetail. The other call sites being converted use their own builders with unrelated parameter names, so every caller speaks a different dialect. I'll move this caller onto the unified pair, track plus buildParams, as the other converted files do, and pass every value positionally. The names don't survive the switch, so the argument order carries the meaning.

The risk is ordering. I keep the exact sequence the old call used: the two decoded strings, evaluationResult, evaluationScoreLevel, sourceLabel, videoNo, the described scene, name, then option. I still need to check that buildParams maps positions to the intended keys and that report and track send the same way. A test should assert the resulting key/value map for this event, including the empty-string fallbacks for videoNo and name.